Java code that reads the deletion flow config has to go through getters for the entry, subscription warning and confirm sections, unlike other model fields that Java already reads directly. These sections, and the nested entry titles, reason question text and option children, should be readable as plain fields from Java.

Right now `DeletionFlowConfig` declares `entry`, `subscriptionWarning` and `confirm` as ordinary constructor `val`s. Java therefore sees them only through `getEntry()`, `getSubscriptionWarning()` and `getConfirm()`. The same holds for `title` and `subtitle` on `TitledEntry`, for `title`, `secondaryTitle` and `options` on `ReasonQuestion`, and for `children` on `ReasonOption`. That is inconsistent with fields such as `ReasonOption.value`, which already carry `@JvmField`. Marking these properties `@JvmField` matches that existing convention. I won't write Java-facing wrapper methods, because the plain annotation is simpler. It doesn't change the Kotlin API, the data-class `componentN`/`copy` functions, or the `@SerialName` mappings.

The catch is that `@JvmField` removes the generated getters. Any Java caller still using `getEntry()` or similar probably needs updating to field access, so I still need to search for those. Properties like `recoveryDays`, `flow`, `offers` and `routing` stay as getters for now. A test should compile Java code that reads `config.entry.title` and `config.confirm` directly, and should confirm that JSON decoding still fills `subscription_warning`.